The attendee sync task that downloads an event's attendees and reports progress through a handler is named AttendeeSyncTask2. Its Gson type-token helper is named AttendeeListTypeToken2. The "2" suffix says nothing about what makes it different from AttendeeSyncTask, so readers of the sync activity, the callback and the tests cannot tell which class to use or why. The task and its helper should carry descriptive names that reflect their progress-reporting role, with behaviour unchanged.

SyncAttendeesActivity checks the static AttendeeSyncTask2.syncing flag before it builds a task. It constructs the task with the get_app_attendees endpoint, the event id, the attendee status as a string, the index and syncHandler. It sets the flag, runs the task serially through TaskManager with a SyncEventCallback, and clears the flag again in syncNext. SyncEventCallback also clears the same flag in onSuccess and onFailed. The class's own doc says it re-sorts attendees and stores them in chunks while reporting progress through the handler, so ProgressAttendeeSyncTask describes it. AttendeeListTypeToken2 becomes ProgressAttendeeListTypeToken, and its constructor parameter gets a plain name. I'm renaming rather than merging it into AttendeeSyncTask, because the two differ in behaviour and merging is a separate decision.

This is a pure rename. The constructor signature, the endpoint string, the progressBase/index argument and the serial execution stay exactly as they are. The one subtle point is the static syncing flag. Every reader and writer has to point at the same class, or the guard in syncAttendees stops working. So the activity, the callback and the test all move together. The TAG still uses AttendeeSyncTask.class, and that probably deserves a separate look. The existing ApiTaskTest should keep pinning the behaviour: a "success" result, 400 attendees stored for event "9", and a final progress value of 100.